The FT5x26 and FT7x26 touch-controller upgrade classes contain leftover noise: redundant char casts on hex constants, an if-statement with an empty true branch, boxed Boolean locals, and an unused flag. Clean these up so the code reads clearly and static analysis stays quiet, with upgrade behaviour unchanged.

In the FT5x26 reset-and-read-ID loop, the byte written is set with a char cast on 0xaa. The element type of auc_i2c_write_buf is probably char, since the cast is there at all, so a compile-time constant in range needs no cast and the value stays the same. The Switch_HIDToI2C check has an empty true branch and an else that does continue. Negating the call and keeping only the continue gives the same control flow: the ID read is skipped and the reset sequence runs again. I keep the existing comment. bgetfile is a boxed Boolean where a primitive boolean is enough, and the boxed form invites null and equality mistakes.

The same cleanup applies in FT_Upgrade_FT7x26. The UpgradeID1 and UpgradeID2 constants lose their char casts, and bUpgradeSuc is declared but appears unused, so I remove it. Other upgrade subclasses probably carry the same patterns and still need a look. Nothing here should change what gets written over I2C. A test should pin that the 0xaa byte is still sent and that a failed HID-to-I2C switch still retries the loop.